The generated binding classes call static helpers on ViewDataBinding through the opaque names `m` and `i`. These names say nothing about what the helpers do, and they probably no longer match the base class API, so these call sites are brittle. PopupLayoutBinding and its sibling binding classes should call the helpers by their readable names and keep exactly the same behaviour.

Right now PopupLayoutBinding's two `inflate` overloads pass the inflater, `R.layout.popup_layout`, the root, the attach flag and the component to `ViewDataBinding.<PopupLayoutBinding>m(...)`. The deprecated `bind(View, Object)` calls an unqualified `i(component, view, R.layout.popup_layout)` and casts the result. The names are unclear. The sibling bindings (ItemBonusBinding, ActivityResultQuickBinding, FragmentWithdrawBinding and others) are moving to `inflateInternal` and `bind`, so this file should use those names too. I keep the argument order, the layout id and the null/false defaults in the two-argument overload exactly as they are, so only the name at each call site changes.

In this file I keep the explicit type witness on `inflateInternal` and don't switch to the cast style the other files use. The generic call already types the result, and a smaller change is easier to review.

The deprecated `bind` now calls `bind(component, view, layoutId)` unqualified. Inside this class that name is overloaded by `bind(View)` and `bind(View, Object)`, so I need to check that the three-argument call still resolves to the inherited ViewDataBinding static method. Qualifying it as `ViewDataBinding.bind`, the way the other files do, may be clearer.

Other generated bindings that are not yet converted need the same rename. A test should inflate popup_layout through both overloads and through the deprecated `bind`, and check that each returns a PopupLayoutBinding whose root is the inflated view.